The theme options content builds its choice list (Otomatik, Açık, Koyu) through an opaque helper, Q1.n_2.U. The meaning is not obvious to a reader. The same helper appears across the app. The list should be built with the standard, self-describing Kotlin library call so the code is readable and consistent with the rest of the cleanup.

Right now ThemeOptionsContent passes Results.OptionSelector a list built by Q1.n_2.U from an array of three P1.i_2 pairs: 0 "Otomatik", 1 "Açık", 2 "Koyu". It also passes this.selected, this.onSelect and the flag 6. From how the helper is used here and in the board glow colours and the theme catalog, Q1.n_2.U probably wraps an array as a list. I want to replace it with CollectionsKt.listOf on the same array, which states that intent directly. I'll leave OptionSelector and the pair construction alone; only the list factory changes.

The same swap is needed wherever Q1.n_2.U appears. That includes BoardDrawer and ThemeCatalog, alongside the similar replacements of the l2.d_2 and Q1.m_2 helpers elsewhere. Each file needs the kotlin.collections.CollectionsKt import. A test should pin down that the selector still receives three entries in order 0, 1, 2 with the same labels, and that selecting one still calls onSelect with its key.